The guide-name group message item still sends its rename through ConversationEngine, while the rest of the message code now goes through ConversationManager. Renaming a group from this prompt should use the same conversation entry point as everything else, so there is a single place that handles conversation changes.

In this item view, the rename dialog's callback trims the input. When the flag is false and the trimmed text is not empty, it calls ConversationEngine.modifyConversationName with the conversation of localConversationItem, the trimmed name and an IModifyConversationNameCallback. Other views now reach conversations through ConversationManager. The add-member view, for example, calls ConversationManager.getInstance().getConversation(). So this file is one of the places left on the old class.

The fix is to switch the import and the call site to ConversationManager.modifyConversationName with the same arguments. The call here is static, unlike the getInstance() calls elsewhere. I still need to check that ConversationManager has a static modifyConversationName with this signature, and that it takes this callback type. I keep the guard unchanged, so whitespace-only input is still ignored and the trimmed text is still what gets sent. I also need to find any other remaining users of ConversationEngine. A test should confirm that a valid name reaches the manager once, trimmed, and that blank input sends nothing.